The option-item mapping used for participant client menus lives inside an `OptionItemMapper` object, so callers have to go through that object to convert option items into participant menu options. It should be a plain top-level helper that callers import and call directly. This keeps call sites simpler and consistent with other mapping code.

Today `ParticipantMapper`, for each database entry in a client menu entry, reads the client menu's option items and passes them with the entry id to `OptionItemMapper.toParticipantMenuOptions`. The result goes into the map only when it is non-empty, and `toMap` keeps the last pair for a repeated subject. The conversion is stateless, so the wrapping object adds nothing. The work happens in the attachment package, where the function probably becomes a top-level function in the same package, `app.conversation.attachment`. Here I only change the import and drop the object prefix. The arguments and the non-empty check stay as they are.

Every other caller of `OptionItemMapper` needs the same update, or the build breaks. I still need to search for those. Since behaviour should not change, the existing tests should pass once their calls are updated. A test should confirm two things: an entry whose menu has no option items adds no key, and duplicate subjects still resolve to the last entry.